On the other user's profile screen, the photo album banner positions its dot indicator by passing a bare number, 2, for the gravity. Nobody reading the code can tell where the dots are meant to sit, and the number breaks silently if the banner library's values ever change. The indicator should stay at the right, stated in a readable, library-defined way.

When the album data arrives, the handler builds an OtherInfoBannerAdapter, attaches a CircleIndicator, and then calls homeBanner.setIndicatorGravity(2) before start(). The 2 is a magic number. In the youth banner library it probably matches the right-aligned direction, but the code doesn't say so. I'd rather name the library's own constant than add a local one, so I'll use IndicatorConfig.Direction.RIGHT and import com.youth.banner.config.IndicatorConfig.

I still need to check that Direction.RIGHT really equals 2 in the library version we depend on. If it does, the indicator stays where it is today. If it doesn't, the old call was putting the dots somewhere else, and this change would move them. The gravity call runs on both branches of the album check, so the behaviour should stay the same whether or not the adapter gets set. The check is visual: the dots should still sit at the right of the banner on the other user's profile screen.